The checklist holder screens, including the transaction history holder, read session values from CheckListTabsModel through getter-style calls such as getBaseURL() and getEmployeeCode(). The model is moving to exposing these values as Kotlin properties, so the callers need to follow suit or the module stops building and reads inconsistently. The screens must keep their current behaviour: copy the base URL, employee code, name and foreman, and the service centre and its key into ChecklistConstants. Null or empty values become an empty string, and a missing base URL still fails.

Right now onCreate in ChecklistTransactionHistoryHolder fills ChecklistConstants from CheckListTabsModel using getter calls. For each of employeeNo, employeeName, employeeForeman, saveTemplateServiceCenter and saveTemplateServiceCenterKey, it checks isNullOrEmpty() on the getter result and either stores "" or the value with !!. BASE_URL is assigned straight from getBaseURL()!!. The reason for the change is that CheckListTabsModel is probably being reshaped to expose baseURL, employeeCode, employeeName, employeeForeman, serviceCenter and serviceCenterKey as Kotlin properties. The get-prefixed calls then no longer match what the model exposes.

I'm switching each call to the property name one for one and keeping the existing structure. That includes the !! after the null-or-empty check. It's tempting to simplify to an elvis or takeUnless form, but these are probably mutable properties on a shared object, so Kotlin can't smart-cast them after the check anyway. Restructuring the logic also isn't the point here. The outcome must stay the same: null and empty values both become "", and a null baseURL still throws at the !!. A value changing between the check and the !! is an existing race that this change neither adds nor fixes.

The same block is repeated in ActivityListHolder, EquipmentHistoryHolder and ReportListHolder. The latter two use the explicit null != … && !equals("") form. All of them need the same rename, and any other caller of the old getters still needs a look before this builds. A test should pin down that each ChecklistConstants field ends up "" for both null and empty model values and otherwise copies the value unchanged. It should also confirm that a null baseURL still fails in onCreate.